The result callbacks of the goods-manager view interface use different parameter names in every implementer. The boolean is called `e`, `isError`, `error`, `status` or `flagIsA`…`flagIsI`, and the shelf-status int is called `i`, `requestCode`, `status` and so on. Names like `isError` suggest the opposite of what the flag may mean. The wanted outcome is one consistent, meaningful naming across all implementers, so readers can tell what each argument carries.

In this card-package re-release activity, showShelfStatusResult takes (int i, String json, boolean e). The other result callbacks (cancel bid, try bid, create assign goods, place ad bid, check release, reduce ad bid, edit, delete) take (String json, boolean e). All of them are empty here, so renaming their parameters cannot change behaviour. The only real code among these callbacks sits in the refresh activity's showEditGoodsResult. There the boolean gates parsing the JSON, which suggests it means success, not error. Names like `isError` or `error` elsewhere therefore mislead. I settle on `success` for the boolean and `tag` for the shelf-status int, which probably identifies the request. I keep `json` here, since it describes the payload.

Renaming only the parameters leaves every signature, and so the interface contract, unchanged. Callers and presenters need no edits. The same renaming goes across the other implementers: game currency, the card package lists, the advertising fragment, the refresh activity and whatever else implements the interface. In any non-empty body, every use of the old name has to be renamed too, as with `status` in the refresh activity. There is nothing new to test. A compile plus a quick check that the edit-success path still opens the success screen is enough.